After the audio pipeline is reconfigured, or a new recording wrapper is created, the previously active recording wrapper keeps running or goes untracked. Later stop calls then miss it. Re-preparing with a new sample rate, or recreating the record access, should leave exactly one tracked recording wrapper and none orphaned.

Right now `recreateRecordAccess` stops the existing `recordAccess` when there is one. When `config` is non-null it builds a new `AudioRecordAccess(config)` and returns it without storing it. So the static field still points at the stopped wrapper, and whatever later calls stop through `recordAccess` never reaches the live one. The Javadoc even says the new wrapper is deliberately not stored, which I think is the root of the leak. Separately, `prepare` replaces `config` with a fresh `AudioConfig(sampleRate)` without first stopping any access built from the old config.

My fix is to assign the new wrapper to `recordAccess` before returning it, and to update the Javadoc so it says the same. I also want `prepare` to call `stopAccess()` before it builds the new config. I still need to check that `stopAccess` stops the record access and copes when nothing has been created yet. I also need to find callers of `recreateRecordAccess` that hold their own reference and may stop it themselves, because stopping twice has to be harmless. A test should confirm that after `recreateRecordAccess`, stopping through the shared path stops the returned instance. It should also confirm that calling `prepare` a second time stops the earlier wrapper.